The map screen's view model still calls `miscDataSource.isLoggedIn()` and `session.setUserZone(...)` as Java-style methods. These data sources and the session are now exposed as Kotlin properties, so these call sites need to use the property form. That keeps the map screen compiling and consistent with the rest of the app.

Right now `NewMapViewModel` reads the login state through `miscDataSource.isLoggedIn()` inside a lazy delegate. It writes the zone with `session.setUserZone(this)` when a zone name comes back, and with `session.setUserZone(null)` in the error path. Related code such as `MainViewModel` is moving to property syntax: `session.userZone = null`, `session.deviceToken = it`, `miscRepository.isLoggedIn`. So the session and data-source APIs are probably now real Kotlin properties, and the old method-style calls may no longer compile.

I'm only changing the syntax, not the behaviour. `isLoggedIn` stays lazy and still holds whatever the first read returns. The zone is still set to the returned name or cleared to null on failure, and it is still written after the analytics user property, as before. A test should check that a successful lookup stores `z.name()` in `session.userZone` and that a failed lookup leaves it null.